The bracket-argument parser in class TF keeps the key and value it is building in variables called word1 and word2. The names say nothing about their roles, so anyone reading the state machine must trace every assignment to learn which one holds the keyword and which holds its value. That makes the parser harder to review and riskier to change. The variables should have names that state their role. Parsing behaviour must stay exactly as it is: the same keys, the same null values for keywords without '=', the same quote trimming, and the same end-of-input handling.

The parser walks the text after '[' one character at a time through a small state machine. Its states are a blank gap, a keyword, the gap after a keyword, the point just after '=', the value word, and the two quoted-string states. word1 takes the keyword substring when state 1 meets a blank, ']' or '='. It is put into args with a null value when ']' arrives, when a new keyword starts without a value, or after "a=]". It is reset to "" after each put. word2 exists only inside case 4: it is cut from p0 up to w2 - 1, passed through trimQuote, and stored against word1. After the loop, a non-empty word1 means input ended without ']'. In that case the key gets null if state is below 4, or otherwise the raw, untrimmed substring from p0 to pp.

Nothing here is broken. The only problem is readability: the names carry no meaning. I'll rename word1 to key and word2 to value. Those two words match how the comments already describe the grammar, such as "autostart:null" and "age:0", and how args is used as a key-to-value map. I'm keeping the structure exactly as it is. I considered folding the repeated "put null, reset, break" sequences into a helper, but that would change control flow in a rename-only change and make behaviour drift harder to spot.

Every read and write of word1 must move to key, including the final check after the loop, or the method won't compile. value is local to the case-4 block, but renaming it could still collide with a local of that name in an enclosing scope. I still need to check that no other variable named key or value exists in the enclosing method scope, because Java would reject the duplicate declaration. Nothing outside the method refers to these locals, so no callers change.

Existing parsing tests should pass unchanged, and a few cases are worth pinning down. "[test autostart]" should give autostart:null. "age = 0" should give age:0. Quoted values should come back with their quotes trimmed. "a=]" should give a:null. Input with no closing ']' should store the last key with null before a value starts, or with the raw remaining text after one does. The returned position should be just past ']', or the string length when there is none.